Hover tracking on the focusable key-tracking node does not work: the hover-state coroutine expects the node to hold the pending hover-enter interaction, the interaction source it goes to, and a scope to launch on, and the node has none of these. An unmatched enter must eventually be followed by its exit.

Host2 currently tracks held keys and exposes its interaction source as eventSink, but it carries no hover state. StateSyncCoroutine runs in two modes. Kind 0 creates a Holder, but only when host.pending is null, so repeated enters keep the first one. It then launches a PlayerTask on host.channel through host.scope(). Any other kind wraps the pending holder in a Buffer, launches it, and clears it. None of those three members exist on Host2 yet, so I am adding two mutable fields, pending and channel, plus a scope() function that returns the node's coroutineScope.

The caller is Java and reads the fields directly, so I mark them @JvmField instead of leaving them as properties with getters. The coroutine also moves to the standard Continuation and CoroutineScope types, and Buffer gains a constructor that takes the enter Holder it ends.

I still need to check where channel gets assigned, and that Holder and Channel resolve in this package. Tests should pin down three things. An enter followed by an exit emits a matching pair. A second enter while one is pending keeps the first holder. A null channel launches nothing.